The flag that decides whether a screen shows an interstitial ad as soon as it opens has an unclear name in TH_TapToStartActivity (aBoolean), and other activities name the same flag differently. It should carry one descriptive name everywhere, so readers understand what it controls.

In TH_TapToStartActivity the field aBoolean reads my_boolean_key from the launching intent. It falls back to false when the extra is missing, and when it is true the activity calls AdManager's showInterstitialAd right away. The name says nothing about that purpose. TH_SkipActivity and TH_MainActivity hold the same aBoolean pattern, and TH_PrivacyPolicyActivity calls it fromMainActivity, which hints at a caller rather than the effect. So I rename the field to showInterstitialOnOpen in all of them, and I update TH_PrivacyPolicyActivity's comment that mentions the old name.

I leave the intent key my_boolean_key alone. Renaming it would mean touching every caller that puts the extra, and it is a separate decision. Behaviour stays identical: same key, same false default, same show call. It is worth searching for any remaining aBoolean references in these classes. No new test logic is needed beyond checking that the ad still shows only when the extra is true.